The data-binding classes for the Parceleem screens and dialogs do not answer the generic variable-setting call, so the view model cannot be bound by variable id. The field holding the view model is also referenced inconsistently. Every binding should accept its declared variable through the generic path, and layouts without variables should report that they cannot accept one. This gets the binding layer compiling and working again.

Right now this binding implements setViewModel, executeBindings and onClick, but it has no setVariable override. That means any caller going through the generic ViewDataBinding path, such as an adapter or the framework setting the variable by id, gets nothing, and the class probably fails to satisfy the abstract contract. The code also reads and writes the model as this.viewModel, while the generated base probably declares the field as mViewModel. That mismatch should be checked, but it is the likely reason the names need aligning. I plan to add setVariable that maps id 3, the viewModel, onto setViewModel with a cast to ParceleemVM, returns true for it and false for everything else. I'll route it through setViewModel rather than writing the field directly so that the 0x40 dirty bit and requestRebind still fire. Then I'll switch all three reads and writes to mViewModel.

The same pattern has to go into the other bindings: ParcelDetailBinding with ParceleemDetailVM, plus the fragment and activity bindings. ScannerBinding and the pin, rating and message dialog bindings should simply return false. A test should check that setVariable(3, vm) triggers a rebind that fills the views, that an unknown id returns false, and that a null model falls back to null or 0 values.